If the API access credentials are configured before the engine starts, they are only stored and never reach the engine, so once it runs it has no API access. Credentials set before start should take effect when the engine starts, just as they already do when set while it is running.

Right now setApiAccessStrategy builds an ApiAccessStrategyImpl and keeps it in the apiAccessStrategy field. It hands it to the underlying engine only when engine.isStarted() is true. In start(), the code sets the user agent header and calls engine.start(), but it never looks at that field. So an app that sets credentials at startup, before the engine runs, ends up with a running engine that never got them. The fix is for start() to push the stored strategy right after engine.start() whenever the field is non-null.

I'd rather keep the isStarted guard in the setter than drop it, because it probably exists because the engine can't take the strategy before it runs. Doing it in start() also covers a restart after stop(), since the field survives. I'll update the setter comment to say start() pushes it. The app start test should assert that the stubbed JNI layer received an API access value after startup.